The vehicle contact selection screen still sits on the untyped base view model. Its fragment has to cast the view model it gets back, and its states carry longer names than the ones the other message screens are moving to. There is also a visible slip: the select-all path of this contacts screen can fall back to the message-template "empty" text instead of the generic "no items to display" text used everywhere else on the screen. I want the screen on the typed view-model/fragment setup with an explicit starting state, consistent state naming, and the correct empty text on every path.

Today VehicleContactSelectionViewModel extends BaseViewModel. It keeps a list of loaded contacts and a set of selected car ids, and it rebuilds a whole state from them in loadVehicleContactData, in the per-row toggle and in onSelectAll. The fragment only knows the generic type, so it reaches the view model through a cast, and the states are VehicleContactSelectionState.EmptyState and LoadedState. Three places build the empty state. The load and toggle paths pass R.drawable.baseline_person_off_24 with R.string.no_items_to_display. The select-all path passes R.string.message_template_empty, which looks copied from the template picker and is wrong on a contacts screen.

I am moving the class onto JobViewModel parameterised with VehicleContactSelectionState, with VehicleContactSelectionState.Idle as the initial state. That gives currentState a real type. The fragment already treats Idle as "show loading", so starting there keeps the first frame unchanged. Typing the view model lets the fragment declare BaseFragment<ViewModelState, VehicleContactSelectionViewModel> and return the concrete type from createViewModel, so the cast can go. The template picker and new-message fragments get the same treatment. I could keep the old base class and just fix the string, but that leaves the cast and the mismatch with the other screens, so I'd rather do the move now while the state names are changing anyway.

The state classes become Empty and Loaded, matching the shorter names the template picker state uses. The state type now lives under app.ui.messages.contactselection.view, so the import changes. The fragment's render branches must follow, and it reads the empty state's fields as icon and label. Every "as? LoadedState" check in the toggle and select-all paths becomes "as? Loaded". If one is missed, the toggle silently emits no new state, because a null previousState skips the update. I also fix the select-all empty branch to use no_items_to_display, so all three empty states match. I'm dropping the private modifier on contacts and selectedCarIds so a test can inspect the selection directly. That exposes mutable collections, and I should check nothing outside the class and tests starts writing to them.

Edge cases. The toggle and select-all only emit a new state when the current state is Loaded. While the screen is Idle or Empty a click leaves the state unchanged, though the toggle still updates selectedCarIds. That also means the empty branch inside onSelectAll is probably hard to reach, since an empty contact list yields Empty first, but it should still say the right thing. Select-all flips the checkbox value rather than the real selection, so with three of four selected the box is off and the action selects everything. I'm keeping that behaviour. In the toggle, only the clicked row is copied, and the other rows are reused.

Tests should pin down several things. The state starts as Idle. Loading an empty list yields Empty with baseline_person_off_24 and no_items_to_display. Loading with previously selected ids yields Loaded whose isSelection and all-selected flags follow those ids. A toggle flips only the clicked row and updates selectedCarIds. Select-all on a partial selection selects every contact. Clicks while not Loaded leave the state unchanged.